In the immersive video feed, the immersive video items and the live video cards respond to card actions through the generic news card handler. Their taps and actions should be handled in a way specific to video and live content, so that these cards behave correctly.

Right now VideoImmerseAdapter creates a VideoImmerseItemHolder for the immerse item layout and a VideoLiveHolder for the live card view. It gives each of them a plain CardActionListener2, built from the adapter, null, the context and refreshData. That shared listener probably treats these cards like ordinary news cards, which is likely why the video and live behaviour is wrong. I'll add a dedicated listener, VideoLiveCardAction, in its own file. It will probably extend CardActionListener2 and keep the same constructor arguments, so the adapter only changes which class it creates. I'm not putting special cases inside CardActionListener2 itself, because every other adapter uses it too.

Both holder branches need the switch. Other view types in the adapter still need a look to decide whether they should stay on the generic listener. A test should check that immerse and live cards get the specialized listener, and that refreshData is still passed through so refreshing keeps working.